Some callers need three things from the error-handling helpers that they cannot get today. One is a quick check that an activity is gone, finishing or destroyed before it is touched. Another is the default incident metadata under the name non-fatal crash reports use. The third is a generic error dialog over a fragment with a retry button, so users can retry a failed action rather than hitting a dead end.

ErrorHandler already has the default-metadata source, getDefaultMetadata, and animation helpers such as stopAnimation. It does not help with an activity that may no longer be usable, and it cannot put a retryable error in front of the user. Retry objects like RetryAction and ActionRunner's default kind are plain Function0 values, so showError can take a fragment and a Function0. It builds an AlertDialog from the fragment's context, using the generic error title and message strings. The positive btn_retry button invokes the retry, and cancel just dismisses the dialog.

The main edge case is a detached fragment. getContext returns null there, so the dialog is skipped silently and never crashes. isActivityInvalid checks null first, then isFinishing and isDestroyed. getErrorContext simply delegates to getDefaultMetadata, because non-fatal report building (TaskRunnable kind 9) probably looks it up by that name. The string resources error_generic_title, error_generic_message and btn_retry still need checking that they exist. Tests should cover three things: a detached fragment shows nothing, pressing retry runs the function exactly once, and a null activity counts as invalid.